In SourceSplitter, building the Storage SDK, Java IO and SAF arrays from the three lists uses explicit casts that add noise and draw redundant-cast warnings. The code should read cleanly without them, and the split and its order must not change.

The factory sorts each StorageSDKFileSource into one of three linked lists, converts each list with toArray(new StorageSDKFileSource[0]) and casts the result to StorageSDKFileSource[]. It then passes the arrays to the constructor in Storage SDK, Java IO, SAF order, which the comment says differs from the field order. If the lists are parameterized with StorageSDKFileSource, the typed toArray already returns that array type, so the casts do nothing. Before I drop them I need to check that linkedlist, linkedlist1 and linkedlist2 really carry that type argument. If any of them is a raw LinkedList, removing its cast will not compile.

I keep the zero-length array argument rather than sizing it to the list. That is the usual idiom, and it changes neither behaviour nor types. Empty lists still give empty arrays. Argument order and the comment stay as they are. A test should check that a mixed input lands in the right group for each kind and that the arrays reach the constructor in Storage SDK, Java IO, SAF order.